Starting LockService more than once stacks up work instead of replacing it. Each start registers another screen on/off receiver and probably leaves another app-monitoring thread running. Destroying the service does not stop the monitor either. Over time this means duplicate lock checks, wasted battery, and leaked receivers. A restarted service should run exactly one monitor and one screen receiver, and destroying it should release both.

Today the start path creates a fresh ScreenStateReceiver and registers it without unregistering the old one, so a second start leaves two receivers. onDestroy unregisters the receiver but never touches dThread, so the monitor keeps looping after the service is gone. The loop also swallows InterruptedException from its 500 ms sleep and just prints it, which leaves the interrupt flag cleared. Interrupting the thread therefore probably would not stop it. The loop condition needs a look to confirm that it checks the interrupted state.

I'll unregister any existing receiver before registering the new one. In onDestroy I'll interrupt dThread and null it out, and in the catch I'll re-set the interrupt flag so the loop can see it and exit. Interrupting fits better than a separate stop flag, because the thread spends most of its time sleeping and an interrupt wakes it at once. I still need to check that the start path interrupts a running monitor before it spawns another, since the test expects one thread after two starts. The test builds the service and calls startCommand twice. It then asserts one live thread with a LockService$ frame and one registered ScreenStateReceiver. After destroy it asserts zero of each. It waits 700 ms before counting, which is longer than the sleep, so an interrupted monitor has time to exit.